A page-level field in a page footer shows the first value on the page, the same as the header does. Page footers should show the last value on the page, so reports that summarize a page's range display the correct closing value.

Right now `getPagelevel` in JRObjectResult ignores `sectionType`. It always asks the page for `getHLevelValue` first and only falls back to `getFLevelValue` when that is null. The Javadoc already says header and footer sections take the first and last value on the page. In practice, though, any page that has a header-level value gives the first value to every section, footers included. I'll make the lookup order depend on the section. Footer sections, which are types 517 and 2564, try the F-level value first. Everything else keeps the current H-then-F order. Each case still falls back to the other value when its own is null, so a page with only one side recorded still shows something. I'll also update the Javadoc to mention that fallback.

Putting the branch here is enough. I don't need to change DSPage, and callers already pass `sectionType`. The test should build a DSPage with distinct first and last values. It should assert that section 514 returns the first value and 517 returns the last, and it should check by identity with `assertSame`.